Saving bank account details can crash the app. If the user leaves the bank details screen before the server answers, the reply still tries to show its "updated", "can't update" or "network failure" message and the app fails. The user should still get that message, and the app should not crash, however quickly they navigate away after tapping save.

The callback passed to `updateBankDetails` shows its toasts with `getContext()`, both in `onResponse` and in `onFailure`. Once the fragment is detached, `getContext()` returns null, and `Toast.makeText` probably throws when handed a null context. That is the crash. The progress dialog handling is not the issue: `onFailure` already calls `progressBar.hideDiaolg()`, and the comment in `onResponse` says the dialog is still hidden after the status check. I am leaving the non-2xx path as it is. It shows no toast, and changing that is outside this fix.

The context should come from `view.getContext()` instead. A view keeps its context after the fragment detaches, so the message still appears. I am not guarding with `isAdded()`, because that would silently drop the user's feedback. I am not using `requireContext()` or `getActivity()`, because after detach the first throws and the second can be null. The callback holds the view only until the call completes, which is an acceptable cost. All three toast calls need the same swap. I still need to confirm that `view` is reachable from the callback, either as a field or as an effectively final local from `onCreateView`. A test should start the update, detach the fragment, and then deliver each outcome: "Banksuccess", some other status, and a network failure. For each, it should check that the right toast text appears without a crash and that the dialog is hidden where the code already hides it.